The project does not build because many view lookups reference view ids through `R.id_2` and `R.ViewIds`. Android places view ids under `R.id`, and the other two names do not resolve. These references appear in the generated view-binding classes, such as the image-of-the-day activity binding and several action bar and toolbar bindings. They also appear in ButterKnife `@BindView` fields and their `_ViewBinding` companions, and in a data-binding implementation. Every view-id reference should go through `R.id` so the app compiles again. Each screen should still find exactly the same views it finds today.

In `ActivityIotdBinding`, the `bind` method checks each required child in a fixed order inside a labeled `missingId` block. It sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure can name that resource. The action bar back action, the three buttons, both card stacks, the guideline, the confetti image, the done layout, the progress bar, the toolbar and the text views are all read as `R.id_2.<name>`. Other classes use a third spelling, `R.ViewIds.<name>`. It is unclear why these qualifiers exist. The resource compiler probably emits only `R.id`, so these references are what stops the build.

I will not add a shim class called `id_2` or `ViewIds` that forwards to `R.id`. That would keep three names for one set of constants. It would also tie hand-edited code to a file the build regenerates. The ButterKnife `@BindView` annotations need compile-time constants, so any alias would have to be a real `static final int` kept in sync by hand. Switching every reference to `R.id` removes the ambiguity. It uses the namespace the resource compiler maintains, so new ids in the layouts appear there without extra work.

The change must be purely a rename. The order of lookups in `ActivityIotdBinding` stays as it is, so when several views are missing, the first one reported does not change. The declared variable types stay the same too. A view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. `iotdCardStack` and `iotdTutorialCardStack` are both `CardStackView` and are told apart only by id. A careless search-and-replace could give both the same name, and nothing at runtime would catch it. I have to check that each one maps to its own `R.id` field.

The data-binding implementation for the payments screen uses the fully qualified `org.solvoto.app.R.id_2`. I will keep the package qualifier and change only the nested class, so `sViewsWithIds` still resolves against the app's `R`. One thing still needs a look: whether `R.id` is final in this module. If it is not, the `@BindView` usages will not compile, which would point to a module setup problem rather than a naming one.

Beyond this file, the same fix has to reach the camera, action bar, toolbar and channel-setting bindings. It also has to reach the verification, people-tab, channel-icon and group-browse classes and their ButterKnife `_ViewBinding` classes, where the annotation and the generated lookup must agree. More files than the ones I have open probably carry these references. I will search the whole source tree for `id_2` and `ViewIds` until none remain. I will also check that every name used, such as `iotd_tv_progress`, `verf_loading_indicator` and `actionBarSettingAction`, exists as an id in the layouts.

The first test is that the project compiles. After that, an instrumentation test should inflate the image-of-the-day layout and call `bind`, checking that every field is non-null and that the two card stacks are different views. A second case should use a layout with one required id removed. It should check that binding fails and names that resource, and that the reported id is the first missing one in lookup order. Binding the verification and people-tab screens through ButterKnife would confirm the annotation-driven paths as well.